The home feed has no working filter bar. The list shows the category grid, slogan, banners and shop cards, but filters in the home header either do not appear or do nothing when tapped. No panel opens and the feed never narrows. Users should be able to tap a filter in the header, see its panel over the feed, and pick a choice, such as a category. Confirming should reload the feed with only matching shops, with a loading skeleton until the new results arrive. This matters because filtering is how users narrow a long shop list to what they want.

Right now the feed view inflates the home feed layout and keeps only the recycler view. It registers binders for the kingkong grid, slogan, cgb cards, min banners, business cards and the no-shop card. Nothing claims a filter row model, so the filter bar has nowhere to render. There is also no place over the list where a panel or skeleton could be drawn, and the presenter has no path from a tap to the filter logic.

I want to reuse the existing filter component (HomeFilterComponent with its Contract view and presenter) instead of building panels inside the feed view. I'll host it as a child of the feed component. The layout needs a FrameLayout over the list, which I find by customer_fl_home_filter and expose through getFilterContainer() so the component can attach its panels and shimmer there. For the header row, a new HomeFilterBinder wraps HomeFeedFilterLayout and passes its click listener in. I register it among the header binders, after the cgb binder and before the banner binder, because registration order decides ties between binders that claim the same model. The click goes to getPresenter().onFilterItemClick(model), and from there to the filter view's clickFilterItem. Tapping the filter that is already open closes its panel. The class comment should mention the new tap behaviour.

Other pieces have to change with this. The feed component creates the filter component in onCreate and overrides confirmFilter so it calls refreshForFilter on the feed presenter. It also gives the presenter the filter view. The presenter then shows the shimmer before it refreshes and hides it when results arrive. It null-checks the filter view throughout, because a tap or a result can arrive before the view is set. The filter state lives in HomeFilterManager, so it probably persists across screens, and tests have to reset it.

A Robolectric test should start a local server with several shops in two categories and open MainActivity. It should wait for the grid, the filter bar and the shops, then tap a filter, choose one category and confirm. It should then assert that only that category's shops remain in the feed.